A circle's show list currently treats every entry in the feed as a post, so a circle like 5, whose feed also carries a "show_friends" entry, shows an extra row that isn't a real post. The list should show posts only, so users see exactly that circle's posts.

The list for circle 1 works, but the test data for circle 5 mixes one real post with a "show_friends" entry. Because the fragment probably adapts every feed item into a row, that entry turns into a bogus row beside the real one. The fix belongs where the feed items become rows: skip anything that is not a post, rather than patching the adapter or the view. The rule should key on the entry's type, not on position, and it has to hold when the non-post entry arrives first or alone. A related case is the details path from the clock-in screen, where ShowInfoActivity should actually load and show the circle's name. That path is worth checking in the same pass.

The test should open circle 5's list through UrlSchemeProxy and wait for showInfo and some rows. It then pins exactly one row, with the post text "老街的豆花" in R.id.content. The row-reading helper takes 2 as an argument, and I still need to check what that index means against the header layout. I'll also note "posts only" in the J16 comment.